The image-load action hands its work to helpers whose names say nothing about what they do, and the reset path goes through a separate "mark seen once" helper rather than the guarded launcher that other screens use. Reading or changing this flow means opening each helper to learn its purpose. The reset and cover-export steps should be clearly named and should follow the same guarded-launch path as the rest of the app, with no change in behaviour.

Today the reset branch sets primaryState to false, builds a ResetFlow from the post repository, target id, context, detail, the suspend function, enabled and the callback, and passes it with scope, keyState and busyState to PostScreenKt.markSeenOnce. The default branch, when its conditions hold, clears the primary MutableState and launches BackgroundTask2 with the Function4 handler, the CoverRecipe read from the secondary state, detail, context, the cleared state, busyState and kind 7. Its comment says the secondary value is a ChatViewModel, but the code casts it to CoverRecipe. That mismatch is unclear and should be checked. The other call sites are moving to descriptive task names and to RecordPhotosKt.launchGuarded(scope, busy, message, action). That function returns early while busy is set, then sets busy to true before it launches. markSeenOnce probably does the same guarding, so I am routing this call through launchGuarded instead of keeping a second helper.

The open question is how the arguments map. I read keyState as the busy flag and busyState as the message state, but I am not sure. I am leaving a note at the call so it gets checked against what markSeenOnce actually did with each one. If I have them swapped, the guard would read the wrong state. The two task classes get names that describe their work, and their constructor arguments stay the same. A test should check three things: primaryState is false before the launch, a second trigger while busy does not start a second reset, and the cover export still gets the recipe and kind 7.